The presenter and tracker factories in the injection code still take the old `ParameterList` type for their Koin definition parameters. They need to match the parameter type the current Koin API passes to definitions, so the factories keep compiling and plugging into modules after the Koin upgrade.

Today `VocFeedbackStepTwoPresenterFactory` is a lambda taking a `Scope` and a destructured `ParameterList`. It pulls the first component out as a `Context`, casts it to `VocSurveyView`, and resolves `VocSurveyUseCase` and the other collaborators from the scope. `ParameterList` is imported from `unnamed`, and that no longer lines up with what Koin gives a definition. Koin now hands definitions a `ParametersHolder`. So I will import `org.koin.core.parameter.ParametersHolder` and use it in the lambda signature, leaving the body alone.

Destructuring with `(context: Context)` should still work, because `ParametersHolder` probably provides `component1()`. That needs a check, and so does the `Context` cast. I could keep a local typealias for `ParameterList` instead, but that only hides the mismatch. The same swap goes into all the sibling factories, such as the step-one and card-selection presenters and the catalogue and onboarding trackers. Any place that still refers to `ParameterList` needs a look. A test should resolve the presenter through `parametersOf(view)` and confirm it builds with that view.